Several `/sisr` subcommands misbehave. The owner check on start, stop, destroy and roll compares player UUIDs in a way that can wrongly tell the real owner "You are not the owner of this game." `/sisr status` fails when the owner is no longer online, even though the game goes on for other players. `/sisr set radius=abc`, `rounds=x` or `delay=5s` fails instead of replying with the usual "Invalid …" message. Owners should always be recognised, status should still show the owner's name after they leave, and bad numbers should give the normal validation reply.

Right now the start, stop, destroy and roll branches all guard with `game.owner != player.getUniqueId()`. That is a reference comparison on two UUID objects. Two UUIDs with the same value are not promised to be the same instance, so this check can fail for the real owner. The owner then gets "You are not the owner of this game" and can't control their own game. The fix is to compare by value with `equals`, calling it on `game.owner`. The game-lookup guards earlier in each branch probably rule out a null game. The same `==`/`!=` pattern appears in the game class and the player listener, so I'll fix those as well. Otherwise the owner still gets teleported onto themselves, or a leaving owner isn't seen as the owner.

The status branch builds the "Owner:" line with `Bukkit.getPlayer(game.owner).getName()`. `getPlayer` only finds online players. Once the owner quits while others are still in the game, it returns null and the status reply fails. Switching to `Bukkit.getServer().getOfflinePlayer(game.owner).getName()` gives the name whether or not the owner is online. The same call appears in the join and leave messages and log lines in the game class, so those move over too.

For `set`, the radius, rounds and delay cases call `Integer.parseInt(options[1])` directly. A non-numeric value throws instead of reaching the range check. I don't want a separate error message or a try/catch in every case. It's simpler to check the value is numeric first and use -1 when it isn't. -1 falls outside every accepted range: radius is 0 to 10000, rounds 1 to 10, delay 0 to 60. So non-numbers get exactly the existing "Invalid radius!", "Invalid round amount!" and "Invalid delay amount!" replies. I still need to confirm that a suitable numeric check exists in this class or add one. An empty value is already caught earlier by the "Use '/sisr set option=value'" path.

While I'm in here, a few small related fixes are worth doing. The BetterRTP teleport listener should return early when the player has no game instead of failing on null. `GetRTPLocation` uses `nextInt(-radius, radius)`, which never reaches the positive edge, so it should take `radius + 1` to make the range symmetric and inclusive.

For tests, the rules table should gain `radius=abc`, `rounds=x` and `delay=5s`, each expecting its "Invalid …" message. The status test should create a game with alice and bob and check alice's status as before. Then alice leaves and quits, and bob's status must still contain "Owner: alice". That covers both the offline-owner lookup and the game surviving for its remaining member.